The pub-manage permission list adapter is declared against the shared list adapter base in its collection-typed form, while other adapters use that base with an element type. The collection-typed and element-typed forms should be clearly separate, and this screen should behave exactly as before.

PubManageAdapter is declared as BaseListAdapter<List<PubManageEntity>> and hands its context and data to the super constructor. Its comment says rows come from permissionEntities, the same list given at creation, so positions line up. Elsewhere BaseListAdapter is used with an element type, as in MemberListAdapter over UserLetterEntity. Other collection-typed adapters, such as ImportCaseAdapter, ChannelAdapter and FeedAdapter, move to a separate ListItemAdapter base. This adapter passes a List too, so it belongs there, and only the import and the extends clause change.

I keep the adapter's own body as it is. Because it still reads rows from permissionEntities, which is the list given to the super constructor, positions should still line up. I still need to check that the members it uses from the base, such as the context and inflater fields, exist with the same names and behaviour in ListItemAdapter. A test should confirm that the permission rows appear in order, that tapping a row acts on the matching entity, and that the project compiles with the adapter on its new base.